In FriendsActivity, some local names don't say what they hold. The contact filter takes a parameter called `str`, and the JSON dump of all contacts is kept in `psw`, which reads like a password. I want both to carry names that match their purpose so the class is easier to read. Behavior must not change.

filterContacts(String str) builds filteredList in one of two ways. If the argument is empty, it is simply allContacts. Otherwise it keeps each LogisticsEntity whose getLogisticeString() contains the argument, or whose characterParser.getSelling() form starts with it. The Javadoc @param also says `str`. Further down, after allContacts is filled and localContacts is cleared, the Gson serialization of allContacts goes into a local named `psw` and is printed. The name `psw` is misleading because the value is contacts JSON. The same kind of cleanup is happening in the neighbouring friend-circle classes, where arg0 and localStr-style names are being replaced.

I'll rename the parameter to `filter`, and update the @param tag along with it. I'll rename `psw` to `contactsJson`. Both are local scope, so callers of filterContacts don't need to change. I'll keep the redundant .toString() calls and the printed " 1  = " prefix exactly as they are, so this stays a pure rename. No new test is needed. Existing filtering behavior, for empty input, substring matches and pinyin-prefix matches, should be unchanged.